The scheme screen and several neighbouring classes carry a lot of noise that makes them harder to read and maintain than they need to be. There are casts that do nothing, throwaway variable names, and a preview dialog still called a "login" dialog. The funding-resources click handler is named after faculty resources. The event folder path repeats the app's folder name as a literal instead of using the shared setting. I want these tidied so the names match what the code does and the path comes from one place, with no change in behaviour.

The scheme activity works, but much of it is noise. The HTTP task is started with an explicitly built array holding one null Void. The map zoom is passed as (float) 15.0. Both image click listeners cast the view to ImageView only to call getTag(), which View already has. Both bitmap resizes wrap int arithmetic in (int) casts. The event folder path is put together with a StringBuilder that also calls toString() on getPath(), which already returns a String, and it spells out "/SocialWelfareScheme/" inline. The preview method names its dialog loginDialog, though it shows an image preview.

None of this is a bug. The cost is in reading: a wrong name like loginDialog, or FacultyResourcesButtonClicked in the funding-resources screen, suggests the code does something it doesn't. The literal folder name can also drift from the rest of the app. So the aim is purely to clarify while keeping behaviour exactly as it is, and I check each edit for equivalence.

The equivalences are simple. execute((Void) null) still builds a one-element varargs array holding null, the same as the explicit array. An int 15 widens to 15.0f for newLatLngZoom and zoomTo. getWidth() * 2 and getHeight() / 2 are already ints, so dropping the casts changes nothing. Integer division truncates the same way for odd dimensions. Calling getTag() on the plain View gets the same tag, and the existing comment still holds: the tag must be a parseable integer key. Renaming loginDialog to previewDialog is local to PreviewPicture. The cleanups in the other classes follow the same pattern: arg0 becomes marker, ppp becomes i, the fully qualified HttpMultipartMode becomes the short name, and a declare-then-assign collapses into one statement. In ScreenSplash I drop the empty ArrayList that was allocated only to be overwritten at once.

The one edit that could change behaviour is the path. I want Constants.pathEvent built by plain concatenation from getPath(), the shared folder-name constant, formattedDate and a trailing slash. That is only equivalent if the constant is exactly "/SocialWelfareScheme/", with a leading and a trailing slash. If it lacks either slash, the path would merge segments and pictures would land in the wrong folder, so I need to check its value before relying on it. The short HttpMultipartMode name likewise needs the import in both HTTP request classes.

Beyond the import, the renames need every reference updated together. FundingResourceButtonClicked is private and called only from the button listener in the same class, so the rename stays inside that file. previewDialog is a local. The short HttpMultipartMode name needs an import of org.apache.http.entity.mime.HttpMultipartMode in HttpRequestRefresh and HttpRequestSubmit if one isn't already there. A full build is the real check for all of this.

A test should pin down what must not move. Constants.pathEvent must come out as the external storage path, then /SocialWelfareScheme/, then the date, then a trailing slash. Camera pictures must be stored at twice the preview size, so a 160x120 preview becomes 320x240. Gallery pictures must be halved, with odd sizes truncating as before. Tapping a thumbnail must still find the right path for its integer tag. The submit task must still start when a location is present.